The shop tests each carry their own private helpers: one that opens a screen in CommonFragmentActivity, one that finds the newest visible fragment including child fragments, one that lays out a view at a fixed size, and one that reads a TextView's text. These helpers are generic, and the other job tests need the same things, so each test class keeps its own diverging copy. The shop tests should use one shared set of these helpers. The futures test should also check that selecting the third tab of the futures screen shows the mega-games page, which it does not check today.

Right now the shop test class defines its own open method. It builds an Intent for CommonFragmentActivity, puts EXTRA_FRAGMENT_KEY and the product id into it, and runs Robolectric.buildActivity(...).setup(). Its find method waits through Backend.waitFor until a matching fragment shows up. It searches the support fragment manager's list from the newest fragment back, returns a fragment of the wanted type that has a view and is not hidden, and otherwise goes down into the child fragment managers of fragments that are added. The class also has layout, which measures and lays out at 1080 by 1920 with EXACTLY specs, and text, which casts findViewById to TextView and reads its text. Apart from the product id that open adds, none of these helpers knows anything about the shop.

The other test classes have their own versions. For example, the encyclopedia tests have a find that works on a FragmentManager and skips the visibility check. Those versions drift apart, so I am moving the shop versions into a shared place, com.telralor.price.sim.Screens. That class holds open, screen, find, layout and text. Here I import find, layout and text statically, so the call sites read the same as before and none of them need rewriting. The local open stays only as a thin adapter: it asks Screens.screen(screen) for the Intent, adds PRODUCT_ID_KEY, and passes the result to Screens.open. I keep the local open because many tests pass a product id, and the shared helper should not know about that shop key. With these helpers gone, the TextView and List imports are probably unused here. I drop TextView; List still needs a look. The shared find has to keep the current rules exactly: search newest first, require a view, skip hidden fragments, and wait first. The shop tests depend on getting the fragment that is visible, not one that is cached in a pager.

With find in a shared place it is cheap to add a check the futures flow was missing. After the warehouse page is found, I take the tabLayouts TabLayout from FuturesBaseFragment's view, select the tab at index 2, and expect FuturesMegaGamesFragment to be found. This relies on find's wait, because the page attaches asynchronously, and on the hidden check, so that the old page is not returned. It is worth checking that the tab at index 2 really maps to the mega-games page in that adapter.

Other files also change: the account, encyclopedia and analyst tests now reach some screens through MainActivity tabs or through CommonFragmentActivity with NewLoginFragment. Those tests can move to Screens later. I should not force them onto it now where their semantics differ, such as the encyclopedia find that ignores visibility.

For the tests, the existing shop assertions should keep passing unchanged. That shows the shared helpers behave the same as the removed local ones. The new tab check should confirm that the mega-games fragment becomes the visible one after the tab is selected, and that the switch to rbMaster afterwards still moves the pager to item 1.